The global flag that marks whether the user is logged in has a misspelled name, `LONGIN_BOOLEAN`. It is read and written across activities and tests. I want it spelled correctly, so people searching for "login" can find it and nobody copies the typo into new code.

In the login page's success handler, the response is parsed into a login entity. The code then sets `Constants.ID` and `Constants.NAME`, sets `Constants.LONGIN_BOOLEAN` to true, and caches the user id, name and picture in shared preferences. The flag is declared in `Constants`, and its comment says it marks whether the user has logged in. The same field is set by the register and binding-login activities, by `MainActivity` when it restores or refreshes a session, and by the test base class and tests.

I'm renaming the field itself rather than adding a correctly spelled alias. An alias would leave two names for one piece of state, and they could drift apart. Because this is a public static field, every use has to change along with the declaration, or the build breaks. That includes `LoginTest`, `MainActivityTest` and `BackendTest`. Behaviour stays the same. The existing tests that assert the flag after a fresh start and after restoring a saved login should keep passing under the new name. I'll also search the project for any stray `LONGIN` uses, such as reflection or strings, to be sure.